The email verification and resend actions are tied to the verification view model's observable holders and call the error mapper through the confirmation screen object. That makes them hard to test or reuse away from the UI. They should work against a plain confirmation state with the same behaviour.

Today VerifyEmailAction receives a VerificationViewModel and writes through `.value` on its code, codeError and isSubmitting holders. It maps failures with EmailConfirmationScreen.toErrorState, so the action depends on both the view model and the screen. ResendConfirmationAction is built the same way. I want both actions to take a state type with plain mutable properties, and to map errors by calling toErrorState on the throwable itself. I am not wrapping the view model behind another adapter, because that would keep the UI coupling I am trying to remove.

The behaviour has to stay exactly as it is. On success onEmailVerified is called. On any failure the typed code is cleared and codeError gets the mapped message. Because runCatching captures the exception, isSubmitting is reset after both paths. Tests should pin those three outcomes with a fake state and a stubbed ApiClient. I still need to check how the view model and screen build the new state, and where the error mapper now lives.